A file download that is in progress cannot be paused partway. Once a transfer starts, it runs until it completes or fails. Users need to suspend a long transfer on request. The device should be told to suspend, and the caller should then get an error code saying whether the suspend worked.

Inside sendFileSegment, the inner loop walks each frame in BLOCK_SIZE steps and sends the blocks. Nothing in that loop looks for an outside stop request, so a transfer can only end by finishing or failing. I'll have the loop check a suspendRequested flag at the top of each block iteration. That makes a suspend take effect at a block boundary and never in the middle of a block. When the flag is set, I clear it and call sendSuspendCommand(mManager). A return of 0 maps to ERR_SUSPENDED, and anything else maps to ERR_SUSPEND_FAILED. I also clear sendBuffer and reset recvLength so that no stale state carries into the next transfer, then return -1.

The result goes out through downloadCallback.onDownloadError on a new thread, so the callback does not run inside the send path. A null check on the callback guards that call. Other parts still need work: the flag has to be declared, probably volatile, along with a public method that sets it and the two new error constants. Tests should cover several things. A request made during a segment should stop sending at the next block. The right code should be reported for command success and for command failure. A later download should start from clean buffers.